Each map page's HTML currently carries its own copy of the JavaScript helpers for the location marker, hiding my location and closing info windows. The pages should share one script, so fixes land once and pages don't drift apart. The map page tests need to keep passing afterwards.

Today the test loops over the map pages. For each one it checks the toolbar title and that the last loaded URL is the page's map.html under file:///android_asset/. Then it reads that page's map.html asset and asserts that it contains refreshCurrentLocationMarker, hideMyLocation and closeActiveInfoWindow. That holds only while every page defines those functions inline. Once the helpers live in a shared map.js at the asset root, a per-page HTML search fails even though the page works.

Rather than assert only on map.js, I join the page's HTML with the asset(map, "map.js") contents and check the combined text. I also require the text to contain "../map.js", so each page is pinned to actually reference the shared script and not merely sit beside it. That relative path assumes every page lives one folder below the root, which matches the name + "/map.html" layout. The title, URL and ad banner checks stay unchanged. The page HTML files and the new map.js are asset changes and still need to be made outside this test.